PhoneNumberModifyActivity is out of step with other code. Its permissionLauncher field is typed as app.result.h_2, which other activities no longer use for their result launchers. It also writes to verificationFragment.parentActivity, a field the verification fragment now names hostActivity. The activity should compile and behave as before against the current types.

Today the activity imports app.result.h_2 and declares permissionLauncher with that type. In onCreate's fragment setup it gives the verification fragment two back-references to itself, assigning both parentActivity and activity directly rather than passing them through arguments. Sibling activities such as SuspendActivity, MyInfoActivity and PointHistoryActivity now type their launchers as f.j_2, and ReservationActivity imports j_2 from f. So the launcher type here is probably what the launcher factory used elsewhere, d0, returns, and h_2 is stale.

I'll change the field type to f.j_2, fully qualified as the sibling activities do, and drop the app.result.h_2 import. I'll also rename the assignment to hostActivity and leave the activity assignment and the "verification" tag unchanged. The fragment's field name still needs checking. A build is the main check. A test could also confirm that the verification fragment's hostActivity and activity both point at the hosting activity after setup.